The Radio127499 screen no longer builds against the app's own classes. It calls action bar, preference, playlist, audio service, cache service, audio item and image loader methods under names those classes do not provide. As a result, the screen cannot be opened from the dashboard, and nothing on it can be exercised: play, pause, stop, prev/next, share, track info, download, delete or progress reset. The screen should compile and behave as its comments describe, using the same names as the rest of the app, so that every dashboard radio screen can be tested end to end.

The screen talks to many collaborators, and the calls no longer line up with them. A few examples: onStart uses ActionBarHelper.refreshActionBar and PodcastPreferences.getPlayerType. Playlist checks go through isSamePlaylist. The service is driven with getPrevAction, hasTrack and setAutoResume. Cache operations are download, delete, getCachePath and setProgress keyed by playlist.getItemKey. Audio items are asked getKind() and isUrlShareable(). The clearest sign of the drift is in the access$3500 helper. It already calls servicePlaylist.matches(radio.playlist) and then, three lines later, servicePlaylist.isSamePlaylist(newPlaylist) for the same kind of check. It also calls a static Playlist.validate() that does nothing the surrounding logic depends on. The file mixes two vocabularies, and only one of them is real.

The cause is a one-sided rename, not a logic error. My plan is to move every caller onto the names the collaborating classes use. That means matches for playlist comparison, getPreviousAction, hasCurrentTrack, setAutoPlay, startDownload, deleteCache, getFilePath, getTrackType, shouldShareUri, updateActionBar, setHomeIcon with getStyle, getTitle, handleOptionsItem, ImageLoader.load, ColorParser.parse and AudioItem.isSame. The PlaylistExpander chains change from targetLocation/fromResources/loadMode/playlistMode/repeatMode/owner to setName/setTracks/setLoadMode/setPlaylistMode/setRepeatMode/setOwner. I will check each of these against its class rather than assume it. I considered adding alias methods on the helpers so the old names keep working. I am not doing that, because it would keep two names for one operation, and CacheSyncTask2 is being moved to the same vocabulary (getUri, isSameAs, startDownload, setStatus).

A few spots need more than a mechanical rename. In the options menu, the ShareActionProvider is driven through two overloads of a method called a, one taking the history file name string and one taking the intent. The name is unclear, so I will confirm which overload each argument resolves to. The access$3500 helper loses the Playlist.validate() call entirely rather than getting a renamed one.

Cache progress is now keyed by playlist.getUri(index) instead of getItemKey. This has to agree with the cache service, which CacheSyncTask2 also addresses by item.getUri(). If the keys diverged, resetting progress would quietly write to an entry nothing reads.

describeItem changes meaning slightly. The value in the parentheses becomes ai.getYear() where it used to be ai.getTrack(), so the Javadoc example becomes "Song (1999, Band)". The local variable stays named track, which is harmless but worth knowing. Every getKind().isLiveStream() guard becomes getTrackType().isLiveStream(). This covers the ringtone refusal for live streams, the track-info branch and both download groups (11 with autoplay, 12 without). The guard conditions themselves do not change, only the accessor.

Beyond this file, the service binding is kept in a small connection class. On bind, it hands the screen's playlist to a service that has none. If the service already holds a matching copy, the screen adopts that copy so it shows the current track. A test should pin down the user-visible behaviour under Robolectric, run across every class in the dashboard's activity_000_classes array. The screen should start and bind to AudioService. Prev/next without a service playlist should move only the highlighted row and start nothing. Pause and stop should act only when the chosen row is the service's current track. Sharing should fall back to the app title when nothing is playing. Live streams should be refused as ringtones and for download.